The provider factory is hard to read and review because several of its cases refer to short, unclear names such as s5.k_2.b0, i6.d_2.a, e7.c0_2.b and x6.d_2.c. Nobody can tell at a glance that a case builds a list, draws a random number, returns a JSON element descriptor or hands back a coroutine dispatcher. These references should name the Kotlin standard library, kotlinx.serialization and kotlinx.coroutines APIs they actually use, as the rest of the codebase is starting to do. Every case must return exactly what it returns today.

Several cases in ProviderFactory's switch use unclear identifiers. In the descriptor-building case, typeParameters is turned into a List through s5.k_2.b0. Case 8 reads i6.d_2.a into an unused local, then returns nextInt(2147418112) + 65536 from i6.d_2.a.a(). The comment there says the result stays between 65536 and 2147483647. Cases 9, 10, 12 and 13 return static descriptor fields from e7. Case 19 reads q6.c0_2.a only for its side effect and returns x6.d_2.c. Those names say nothing about what the code does, so the goal is to spell out the real APIs and keep every call and argument as it is.

I map each reference to the API it matches. The array conversion becomes ArraysKt.toList. The random source becomes Random.Default with the same bound and offset, so the range comment stays correct word for word. Cases 9, 10, 12 and 13 become the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Case 19 reads Dispatchers.getDefault() and returns Dispatchers.getIO(), and its comment should use those names. I keep the unused locals in cases 8 and 19, because reading them may trigger class initialization and I don't want to change that. Case 11's e7.s_2.b stays as it is until I'm sure what it corresponds to, since guessing wrong would change behavior. Other files get the same treatment, using names like ResultKt.createFailure, Result.Failure and CollectionsKt.collectionSizeOrDefault.

The main risk is identity. The code that uses these descriptors may compare them by reference, so each INSTANCE.getDescriptor() has to return the same object the old static field held. That still needs checking. A test should assert that cases 9, 10, 12 and 13 return the matching serializers' descriptors. It should also check that case 8's value falls in [65536, 2147483647] over many draws, that case 19 returns Dispatchers.IO, and that the built serial descriptor keeps its type parameters in order.